The test helpers for the stub server are split up and copied around. The login tests (register, password login, SMS login) get reset, SMS lookup and polling from a login-only fixture. The transfer-in test keeps its own private copies: it starts the stub server, resets it, clears the request engine singleton by reflection, and does its own HTTP calls and waiting. Any new feature test would have to copy this again. I want one shared set of test helpers, usable from any package, so that every test resets the stub and waits for async results the same way.

Right now RegisterTest calls LoginFixture.reset() in setUp. It polls with LoginFixture.waitFor and reads sent codes with LoginFixture.sms. The SMS login test does the same, and the password login test resets and polls the same way. PasswordLoginTest also pokes the stub through LoginFixture.call. TransferInTest cannot use LoginFixture well because it sits outside the login package. So it has its own server and waitFor helpers, built on HttpURLConnection and BooleanSupplier. Its setUp also starts StubServer, posts stub/reset and nulls RequestParams' "instance" field by reflection. That is the same work under a different name, and the copies can drift apart.

The helpers that are not login-specific belong in one class, com.melvelia.main.Fixture. It gets reset, sms, await and server(method, path, body). Login-only pieces stay in LoginFixture: DEMO_MOBILE, start, type, click and nextStarted. I rename waitFor to await, which reads better at the call sites. I am not making TransferInTest extend a base class, since the login tests already use static imports. PasswordLoginTest's call("POST", "stub/reset") becomes server("POST", "stub/reset", "{}"). For this file the change is mechanical: new imports, Fixture.reset() in setUp, and await in place of waitFor. The lambdas that catch exceptions around sms(MOBILE) stay as they are.

I still need to check that Fixture.reset() does everything the old TransferInTest setUp did. That means starting the stub server, resetting it and clearing the RequestParams singleton. Otherwise the transfer tests lose their clean state. It probably also has to cover what LoginFixture.reset did before. Then LoginFixture loses its moved members, so any stale callers stop compiling. The existing tests pin this down. Register, password login, SMS login and transfer-in should pass unchanged in behaviour, including the "already registered" and wrong-password dialog messages.